The result status screen (success, failure and pending after a transaction) still gets its views through the kotlinx.android.synthetic accessors. That mechanism is deprecated and is being dropped from the whole project. Once it goes, this fragment no longer compiles. The screen needs to reach its views without it and look and behave exactly as it does now. That covers background and status bar colours, the tick, cross or warning animation, title and message text, and the home button's text and styling. It also needs to stay tolerant of being called when no view is attached.

Right now the fragment imports kotlinx.android.synthetic.main.result_status_fragment.view.* and reads every view as a property on the nullable fragment view. That covers cl_transaction_status_layout, iv_payment_status_icon, tv_transaction_status_title, tv_transaction_status_msg and btn_home. Every access is written as view?.something?.…, so if the fragment has no view at that moment, the call quietly does nothing. setSuccessLayout, setFailureLayout, the pending branch, setTitle, and the block that writes message and buttonText after the layout branch all work this way.

The cause is simple. The synthetic import comes from the Kotlin Android extensions, and the project is moving off them. The other screens in this batch, SecurityQuestionFragment, DeviceBindingOTPFragment and VerifySecurityQuestionFragment, drop their synthetic imports too. Without that import, none of these property names resolve here, so each one has to become an explicit lookup by R.id with the right view type. The types are ConstraintLayout for the root layout, LottieAnimationView for the status icon (it needs setAnimation and addValueCallback), TextView for the title and message, and Button for btn_home.

The other fragments declare getter properties built on requireView().findViewById(...)!!. I am not doing that here. Those getters throw if no view is attached. This fragment has always written view?. and ?. on every access, so it depends on a missing view being a no-op. The closest match is to keep the view?. prefix and replace only the synthetic property with findViewById<T>(R.id.…)?. That keeps the null tolerance exactly. It repeats the lookup in a few places, for example twice on iv_payment_status_icon in the pending branch, but these run once per screen setup, so the cost does not matter. I need imports for LottieAnimationView, ConstraintLayout and TextView. Button is probably imported already, since the file refers to it elsewhere, but I should check before building.

The behaviour has to stay exactly as it is. The message block runs after the layout branch, so it overwrites whatever text the branch set, and a missing message is still written as an empty string. An empty buttonText still leaves the layout's label alone. For "AddGoCardFragmentTag", success still sets the fixed R.string.success title directly instead of going through setTitle. Failure still writes the message only when fromFragment is TAP_AND_GO_PAYMENT. Pending still adds the colour-filter callback to the same icon view before it sets the warning animation. It then switches the message and title to black and gives btn_home the accent ripple drawable, white text and isEnabled = true. setTitle still falls back to the default whenever title is empty.

Nothing else in this file needs to change. The migration does touch other places: the fragments mentioned above, PaymentSummaryFragment and AuthorizedDrawerActivity, which now pass explicit type arguments to findViewById. The build also needs a check that no synthetic import is left anywhere before the plugin itself is removed.

A test should pin down the visible state in each branch. Success should show the accent background, the tick animation and the right title, including the AddGoCard special case. Failure should show the failure colour, the cross animation, the "transaction failed" default title, and the message only for TAP_AND_GO_PAYMENT. Pending should show the white background, black text and the styled, enabled home button. Tests should also cover the trailing message and buttonText rules. One more case is worth having: calling these paths after the view is destroyed should not crash.